LazyRowContent, along with several other UI lambda classes, still types its callbacks with the project's own functions.Action and functions.Consumer interfaces. Much of the surrounding code already passes and expects Kotlin's standard function types, so callbacks coming from that code have to be adapted or cast before these classes accept them. We want the callback fields, constructor parameters and local casts in these classes to use the Kotlin no-argument and single-argument function types directly, with no change in behaviour. That keeps the callback types consistent across the UI layer and removes an unnecessary layer of adaptation.

Today LazyRowContent is a single callback class whose kind field chooses between three behaviours. Kind 0 casts target and second to Consumer and passes them on to ItemRowContent, inside a ComposableLambda handed to scope.items. Kind 1 casts items to an Action gate and uses it while drawing a path. The convenience constructor also takes two Consumer arguments. None of these casts needs anything from Consumer or Action beyond the shape of the function: in kind 0 the values are cast straight to wf.c_2 when ItemRowContent is built, and in kind 1 the gate is a zero-argument callback.

The fix is to use kotlin.jvm.functions.Function1 in place of Consumer and Function0 in place of Action, in the imports, the casts, the class comment and the constructor signature. Wrapping the callbacks in adapters would keep the old interfaces alive and add allocations on every composition, so changing the types directly is cleaner. The one risk is the cast from Function1 to wf.c_2 in kind 0. That cast succeeds only if the objects passed in really implement wf.c_2, and I should confirm that the interface relationship still holds after the change rather than assume it. The same applies to the kind 1 gate and to whatever code builds these instances.

This cannot be done in one file alone. ScreenContent, KeyEventHandler, FilterBarLambda, FilterBarContent, TabRowContent and others move from Action, Consumer, BinaryLambda and TernaryLambda to Function0, Function1, Function2 and Function3 in the same pass, so callers line up, including the Grids.grid content casts. A test should build a kind 0 LazyRowContent with Function1 callbacks and check that the row composes and the callbacks fire. It should also check that kind 1 still respects the gate, and that the default kind still records the stop reason and closes the trace section.